Test output from the Robolectric app tests is flooded with MockWebServer log lines, one or more for every request the tests make. Real problems get buried in that noise. The request chatter should go, while warnings from the server stay visible.

Each test in AppTest starts a fresh MockWebServer in startServer, and all requests go through a dispatcher. MockWebServer logs each request through java.util.logging under its class name. Nothing in the tests touches that logger, so its info-level lines land in the output. Subclasses like TimelineTest make many requests, including repeated first-page loads, so the noise adds up.

I'll keep a static reference to the logger named after MockWebServer and raise its level to WARNING in startServer before the server is created. Holding the Logger in a static field matters because java.util.logging keeps only weak references to loggers, and a level set on an unreferenced logger can be lost after garbage collection. Setting the level in the per-test setup also undoes any reset between tests. Raising the root level or removing handlers would hide other warnings, so I won't do that. No test assertions should change. The check is only that requests still get recorded and that warnings still appear.